Map layers disagree on where the click-callback type comes from. Some import OneArgFunction from app.util, others from callbacks, and it carries no argument or return types. Every layer should build against one shared, typed click-callback contract so the MapLayer interface compiles consistently.

MarkLayer keeps a nullable clickCallback of the bare OneArgFunction type imported from app.util, and its setCallback override takes that same untyped function. Sibling layers such as BalloonPopupLayer and TravelPathLayer import it from a different package, callbacks. With the shared callback type moving to functions.OneArgFunction and becoming generic, MarkLayer's override stops matching the MapLayer signature. I'm switching the import and typing both the field and the setCallback parameter as OneArgFunction<Any, Unit>, matching the other layers. A narrower argument type like MapClickEvent looks tempting, but the interface contract sets the parameter type, and every sibling uses Any.

The behaviour stays as it is: setCallback still attaches clickListener to the clustered layer and then stores the callback. A test should check that a vector element click invokes the stored callback exactly once with a MapClickEvent. The remaining MapLayer implementations and callers probably need the same move, and I still need to check the ones not yet touched.